Event codes posted on the app's EventBus are bare integers like 19, 12 or 22 scattered across activities and adapters. Nobody can tell what a number means or which subscriber handles it without searching. Senders should name their events so the intent is readable and codes don't drift.

In ReplyForumAdapter, a tap on like does no request itself. It posts an EventBusMsgBean with the literal code 19 and the reply id, and whichever subscriber on the default bus does the request and the refresh. Other senders follow the same pattern, for example 12 for a picked coupon, 2 for a posted comment and 18 for a new topic. Where there is one, the comment next to a number is the only hint of what it means. A typo in a number would go unnoticed and just route the event to the wrong handler or to none.

I want named int constants in a shared event class. Each sender then refers to a name such as REPLY_PRAISE. An enum would be tidier, but EventBusMsgBean's constructor takes a code, so int constants keep every call and subscriber working unchanged. Each constant must keep its old value. 19 for the like and 2, which two different activities share for comment success, must stay identical or subscribers stop matching. The subscribers that still compare against literals probably need the same conversion, which I should check. A test should assert each constant's numeric value.